Coroutine lambdas like SetPageLambda, and many UI renderers, get their Unit value from an unclear field, c2.B_2.a, instead of the standard Kotlin Unit. This makes the code hard to read and ties it to an opaque holder. The code should reference kotlin.Unit's canonical instance directly, with no change in behaviour.

In SetPageLambda, both the i entry point and the body m fetch their result from c2.B_2.a. The local is already typed kotlin.Unit, so that field is probably just an alias for the Unit singleton. i calls m on the prepared lambda, ignores what m returns, and returns unit. m sets the retry count before the folder name and then returns that same value. The aim is to make each site say Unit.INSTANCE, adding an import of kotlin.Unit so the type and the value read the same. I'm not wrapping it in a local constant or a helper. The plain singleton is what callers expect, and the same swap is happening across the sync, sync3 and ui2 classes.

Unit.INSTANCE must be the same object c2.B_2.a held, or identity checks elsewhere could break. That needs a look before c2.B_2 can be dropped entirely. A test should show i returns the Unit instance, and that setRetryCount runs before setFolderName with $retryCount and $key.